The audio merger's "Generating Audio" progress dialog is built with an in-house compatibility dialog class, not the material-dialogs library. The progress dialog should be built with the library directly, with the same look and behaviour: same content text, a determinate 0–100 progress bar, and no cancelling.

Right now AudioMerger keeps a ProgressDialogCompat field and builds it through ProgressDialogCompat.ProgressDialogBuilder. It passes selnovan_MainActivity.instance as the context and chains content("Generating Audio"), progress(false, 100, false) and cancelable(false). Those builder calls line up with MaterialDialog.Builder's own API, so the compat wrapper probably only mirrors that builder. I can switch the field type and the builder class to MaterialDialog and leave the chained calls as they are. I don't want to keep the compat layer and adapt inside it, because that keeps a second dialog abstraction alive for no benefit.

Elsewhere in the file I still need to check how progressDialog is updated and dismissed, probably from the FFmpeg progress callbacks. Those calls, such as setProgress, show and dismiss, must exist on MaterialDialog with the same meaning. Other files that use ProgressDialogCompat may change along with this one. The project also needs material-dialogs as a dependency. A check should confirm the dialog still shows "Generating Audio", moves from 0 to 100, and cannot be cancelled.